When the floating description editor on the short-video edit screen closes, the code clears the dim behind the publish area with a bare `0`. A reader can't tell that this means "no tint", and it hides the intent. The clearing should read explicitly as transparent, with the same on-screen behaviour as today.

When the description editor is dismissed, the handler hides descFloatLayout, restores backButton and rightToolLayout, re-applies setImmersiveMode(), and resets publishBehindView's background with setBackgroundColor(0). Zero is an ARGB value with alpha 0, so the view already ends up transparent. The only trouble is readability: a bare literal makes it unclear whether transparent was intended or whether this is a leftover placeholder.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. The constant has the same value as 0, so the behaviour does not change. That is why I'm not using a resource color or clearing the background drawable with null. Either of those would change what the view holds, not just how the code reads. Other places that set the dim colour might deserve the same treatment, but that still needs a look. A test should check that after dismissal publishBehindView has a transparent background and that the toolbar views are visible again.